Several old-version screens that show an album's story list ask the API layer for the list with a throwaway handler. Then they poll the shared cache under "theme_story_list_"+cate_id until the result shows up. The call does not say which cache it depends on. It also repeats the string conversion of the numeric album id at every call site. The entry point should take the cache and the numeric id directly. It should also offer a default ascending order, so callers state what they actually rely on.

In StoryListUI the list is fetched in three places: the cate_id>0 branch, the need_getdata path that shows the ProgressHUD, and onRefresh, which first removes "theme_story_list_"+cate_id from mcache. Each place calls ApiManager.getStoryList(String.valueOf(cate_id), order_flag, new Handler()). The new Handler() is never read back. The real contract is that the result lands in the cache and timer1 polls it. I am adding getStoryList(ACache, int, String) to ApiManager, plus a two-argument form that defaults to "ASC". Both delegate to the existing string-based method, so fetching, storing and the cache key stay exactly the same. I am not reworking the fetch into a real callback, because the polling and mHandler flow is spread across several screens.

In this file I only swap the three calls to pass mcache, cate_id and order_flag. StoryListPOP, VideoPageActivity and StoryPlayPOP make the same switch, and StoryPlayPOP parses its cate_id with Integer.valueOf. Because the mcache argument is not used, it is probably fine that it is just a reference to the shared cache. A test should check that, for an id and order, the new call puts the list under "theme_story_list_"+cate_id just as the old call did.